The text store panel still refers to the old names for layout and view ids, the event notifier and the dp-to-pixel helper. The rest of the editor and gallery code is moving to a single shared set of names, and this panel will not compile against it. It needs to use the shared names while keeping the same behaviour: the font grid, its spacing, and event registration only while the panel is attached.

Right now TextStorePanel gets LayoutIds and ViewIds from a package named resources. It registers with EventNotifier.getInstance() in onAttach, and it unregisters in onDetach before calling super.onDetach(). The font RecyclerView gets a SpacingItemDecoration sized with DensityUtils.dpToPx(activity, 4.0f), uses a 3-column GridLayoutManager, and has fixed size. The project is switching over together. The other panels and the gallery page now import ids from app.ids, one other panel uses event.EventBus, and they call DensityUtils.dp2px. Once the old names go away, this file breaks. The fix is to rename and nothing else: point the two id imports at app.ids, swap EventNotifier for EventBus, and call dp2px. I keep ResourceIds under app.resources, because the sibling panels still do the same.

I want the order of attach and detach to stay exactly as it is: register after super.onAttach, and unregister before super.onDetach. That way the panel never receives events once it is detached. I should check whether this class has any handler methods that the new bus finds through an annotation. Other files now import event.Subscribe, so handlers here may need it too. I also need to confirm that dp2px returns the same type and value that dpToPx did, so the spacing stays 4dp. A check should confirm that the panel inflates, lays out the grid, and receives a posted event only between attach and detach.